The DAO methods that write and remove paired devices still name their parameters after saved shopping lists. That misleads anyone reading the interface or its implementation. The parameter names should describe what is actually passed: a paired device list, or a list of them.

SavedShoppingListDao takes PairedDeviceList objects in insert, insertUsers, delete, deleteAll, update and updateAll. The parameters, though, are called savedShoppingList or savedShoppingLists. updateAll is worse: it takes a List but uses the singular savedShoppingList. The names look left over from an older entity. Anyone reading the signatures or the IDE hints would think shopping lists are stored here. I'm renaming the single-object parameters to pairedDeviceList and the collection ones to pairedDeviceLists. That also fixes the singular name on updateAll.

I'm keeping the interface name, the method names and insertUsers as they are. Renaming those would touch callers, and this is only about parameter naming. Java parameter names don't affect overriding or the call sites. SavedShoppingListDao_Impl still needs the same renames in its overrides and in the adapter calls, so the two files match. Behaviour stays identical. A build that compiles both files is enough. An existing insert-then-delete round trip test, if there is one, should still pass unchanged.